The file screen tests check that a downloaded document opens from its decrypted copy under its title, but nothing checks that a PDF can be printed. A PDF whose name has more than one dot, such as "plan.v2.pdf", should still be treated as a PDF, so its print button shows as the active one. If the file type were taken from the wrong dot, printing would quietly stop working for such files and no test would catch it. I want a test that pins this behaviour down.

The existing test in FileScreensJobTest encrypts a document into the cache with FileCacheUtils.encryptStreamToFile and starts OfficeActivity with the "office_url" and "office_Title" extras. It then checks that the decrypted copy under temp/OfficeActivity matches the original bytes and that the title appears on screen. It says nothing about the print control. The activity probably works out the type from the file name to decide whether mIvPrint is active. A name with several dots is the case where that can go wrong: taking everything after the first dot gives "v2.pdf", not "pdf".

I am only adding a test, following the same setup as the existing one: write "%PDF-1.4" bytes encrypted as "plan.v2.pdf" under k12-files/docs, then start OfficeActivity. Asserting on a visibility or click flag is not enough, so I read which drawable the print ImageView was given. Robolectric's shadowOf on the drawable returns getCreatedFromResId, and I resolve that id to its entry name with getResourceEntryName. Comparing the name to "icon_print" reads clearly and does not depend on numeric ids. That needs the static shadowOf import and ImageView.

The test should fail if the type is read from anything other than the name's last dot. I also want to update the class comment so it says a PDF can be printed.